Nothing in the browser test checks what happens when someone closes the delete confirmation with the window's close button instead of answering it. That happens often, and it must be treated as a cancel. The worry is that "Delete Selected Tags" or "Delete Selected Tag Groups" treats a closed question like a yes and removes data nobody agreed to remove. We want the existing browser round-trip test to cover this for both Edit menu deletes: with a row selected, closing each question leaves the group with all its tags.

The current test drives the browser against a live server. It shows a group's values, follows a refresh after a tag is deleted, and then disconnects through a helper that clicks File menu items. It never opens either delete action from the Edit menu. The confirmation is probably a modal option dialog. Closing one of those returns a result that is neither yes nor no, so a check written as "not no" would go on and delete. I'll confirm how Browser reads the answer. The test should fail if that path deletes anything.

A modal dialog blocks the thread that opens it. So I can't click the menu item through onEdt, which probably waits for the result. The click has to go through SwingUtilities.invokeLater, and the test thread has to find the dialog itself. The new helper gets menu 1 from the menu bar and clicks the item whose text matches. It skips null entries, because getItem returns null for the separator. It then polls Window.getWindows every 100 ms, up to 100 tries, for a showing JDialog. It sends that dialog a WINDOW_CLOSING event on the EDT. After that it runs one empty onEdt round so that whatever the action does after the dialog returns finishes before any assertion. If no dialog ever appears, the reference is null and the helper fails with an exception. That is a clear failure, which is good enough.

Before the clicks I select row 0 of the values table so the tag delete has a real selection to act on. The group selection is probably still in place from earlier in the test. After both questions are closed, the test asks the client for the group's tag list and requires exactly 3 entries, the count expected at that point. The test needs java.awt.Window and javax.swing.JDialog imports. The disconnect check that follows stays as it is.